In the apps tab, an app that is not on the device cannot be fetched from inside the client. After the user agrees to get it, nothing downloads its installation package. The package lives at a plain URL, not as a regular attachment, and the attachment download screen only knows how to fetch attachments. What I want is to tap such an app, confirm, and see the usual download screen pull the file from that URL. It should be saved as "<name>.apk" under the attachment folder, where the apps tab looks for it, and "open" should hand it to the package installer.

Today DownloadAttachmentActivity is driven entirely by an Attachment read from the launch extras in initValue. Its javadoc says the attachment is required because it is dereferenced there and in initViewVlaue. The download path builds its request with BusinessPacket.downLoadKingDeeFile(attachment.getUrl(), targetFilePath), keeps it in recentPacket, and registers it with the concurrent engine manager. The returned downloadId is the one stopDownload cancels. Nothing in this flow handles a file that sits at an ordinary outside URL, and the apps tab has no other screen to hand such a file to.

I'd rather reuse this screen than build a new one, because it already does everything else the apps tab needs. It shows progress, supports cancel and retry, renames the ".temp" file, and saves the records. The onSuccess comment says the rename happens before targetFilePath is reassigned. It also offers an open button. So I'll accept an "outsideUrl" extra. When it is present, initValue builds a synthetic Attachment from it. The url is the outside URL. The fileId is the last path segment with any trailing ".apk" stripped. The fileName is that id plus ".apk". Every later use of attachment.getFileId() and getFileName() then keeps working, the saved file gets the name the apps tab looks for, and the javadoc changes to say attachment or outsideUrl is required.

The request itself has to differ. An outside file shouldn't go through the KingDee file fetch, so when outsideUrl is set I'll use BusinessPacket.downLoadOutSideFile(outsideUrl, targetFilePath) and otherwise keep downLoadKingDeeFile. Both branches feed one field and one callback, so recentPacket and the GJHttpCallBack's onSuccess and onFail become typed on HttpClientKDJsonGetPacket, and the download-packet import goes away. This means downLoadKingDeeFile's result must also be assignable to HttpClientKDJsonGetPacket. I still need to check that in BusinessPacket and the packet classes, and adjust the return types there if they don't line up. downLoadOutSideFile also has to be written in BusinessPacket if it isn't there yet.

Edge cases. A URL that doesn't end in ".apk" still gets ".apk" appended to its name, which is what the apps tab expects. A URL with a query string or a trailing slash would give an odd or empty fileId, since I only cut at the last '/'. Feeds for the apps tab probably don't do that, but it's worth noting. The existing "already exists" guard only checks the ".mp4" and ".amr" variants of the fileId, so an earlier apk download isn't skipped by it. Whether that matters depends on how the apps tab decides to launch this screen. onFail's video message only applies to ".mp4" names, so an apk failure takes the generic path.

Outside this class, the apps tab has to ask the user and then start this activity with the "outsideUrl" extra when an app isn't installed. The open action for a ".apk" file must produce an ACTION_VIEW intent carrying the file URI and the package-archive MIME type. Both need a look in their own files.

The test should walk the real flow. Log in, open the apps tab, and wait for "Customer Visits", with exactly one app stored in its table. Tap it, confirm the dialog, and land on DownloadAttachmentActivity. Wait until operationLayout is visible. Then check that ATTACHMENT_PATH holds "customer-visits-2.1.apk" with the served bytes. Pressing btn_open should yield an ACTION_VIEW intent whose data is Uri.fromFile of that file and whose type is "application/vnd.android.package-archive". After that the test registers the package as installed and keeps checking that the installed app and check-in still open as before.